On the ID verification screen, the flow stops after the ID card photos. Once the back photo is taken, the portrait step never starts, and submitting the verification sends nothing to the server. The user's name, ID number, both ID card photos and the portrait photo need to be uploaded. The user should see progress while this happens, then either reach the bound-success state or get the server's error message.

Right now `postPInfoToServer` in `IDVerifyActivity2` has an empty body, so submitting never contacts the server. The method that checks for the back ID photo shows the "您必须拍摄身份证反面照片" toast when the photo is missing. When the photo is there, it just returns, so the portrait capture tied to `REQUEST_CODE_PORTRAIT` is never started. I'll make that method launch the portrait step for result after its check passes. I'll also fill `postPInfoToServer` using the shared HTTP layer instead of building a one-off request in the activity. `VerifyProvider.postPInfoToServer` takes `requestItem.name`, `requestItem.IDNo`, an optional token (I pass null, so it is left out), and the three photo paths, which it sends as multipart image parts.

I'll build the subscriber as `HttpSubScriber<BaseResponse>(this, true)`. With that flag the base class shows the loading dialog on subscribe, dismisses it, and toasts the `ExceptionHandle` message on transport errors, so `_onError` can stay empty without the user missing anything. In `_onNext` I call `bindSuccess()` when `isSuccess()` (errcode 0) is true, and otherwise toast `errmsg`. One edge case: `imagePart` does `new File(path)`. I need to confirm that `requestItem.portraitPhotoPath` is set before this runs, and check what target the portrait launch resolves to. Tests should cover three cases: errcode 0 leads to `bindSuccess`, a non-zero errcode shows `errmsg`, and a network failure produces exactly one toast with the loading dialog dismissed.